Deserializing a process step fails: the hand-written serializer for ProcessStepData still treats the "tools" field as a list of strings and builds the object with a stale constructor shape. Tools should decode as structured tool entries, with missing fields getting sensible defaults.

Right now deserialize holds "tools" in a List<String> and casts sl[1] to KSerializer<List<String>>. At the end it calls ProcessStepData(local0, seen0, local1), which passes the seen bitmask as a positional argument. The data class now probably takes thought and a list of ProcessToolData, so this no longer lines up. I'll type local1 as List<ProcessToolData>? and cast the child serializer to match. Then I'll build the object with named arguments, thought = local0 ?: "" and tools = local1 ?: emptyList(), rather than go through a synthetic seen-mask constructor.

I'm keeping the behaviour of passing the earlier local1 into decodeSerializableElement, so a repeated "tools" key still merges instead of being rejected. After this, seen0 is only written and never read, which I accept for now. Tests should cover three cases: a full payload with tool objects, a payload missing both keys (giving "" and an empty list), and a duplicated "tools" key. The serialize side and childSerializers probably also need checking for the new element type.